Some MP3 files carry a Xing header that has a table of contents but no data size. The seeker reports them as seekable, so seeking can land at wrong positions. Such files should be treated as unseekable and play from the start.

Right now XingSeeker.isSeekable() only checks that tableOfContents is non-null. The table of contents holds percentages of the stream. To turn a percentage into a byte position, the seeker probably needs dataSize. When the header leaves the size out, dataSize is -1L. The seekable branch of getSeekPoints would then scale table entries by a meaningless value and return bogus positions. Guarding each use of dataSize in that math would scatter the check around. Folding "dataSize != -1L" into isSeekable() keeps it in one place. It also sends getSeekPoints down its existing fallback, which maps every request to time 0 at dataStart + headerSize. I'm also updating the comments in both places so they mention the missing size.

Other code that asks whether the stream is seekable now gets false for this case, which is what I want. Tests should cover a header that has a table but no size, asserting isSeekable() is false and that seek points are (0, dataStart + headerSize). A header with both a table and a size should stay seekable.